The state object behind the local music screen is named SongContext. That name suggests it holds one song or its surroundings. In fact it is the whole UI state of the screen: destination, loaded content, load status, search, selection, playlist picker, ringtone and tag-editing sessions, artwork revision and more. Reducers and helpers across the playback code take and return it, so the misleading name spreads everywhere it is used. The type should carry a name that says it is the local music UI state, and every reducer, helper and copy call should use it. Behaviour must not change.

Today every reducer and helper is written against SongContext. In this file that means the extension functions toEpisodeRefs, copy, requestLoad, withEffect and findPlaylistById, plus reduceQueueState. The copy extension rebuilds the state through the positional constructor and flips started to true unless told otherwise. requestLoad does nothing before the screen has started and otherwise computes a load id one above activeLoadId. withEffect ignores a request before start or while playlistMutationInProgress is set. None of that logic is wrong. The problem is only the name: the type holds the whole screen's state, not a song's context, and readers of the reducers are misled.

I will rename the type to LocalMusicUiState and update every signature, receiver and constructor call. I considered keeping SongContext and adding a typealias, or the reverse. But the Java callers in PlayerUtils, PlaybackHelpers and MediaUtils cannot see Kotlin typealiases, and they call the static copy$default directly. They would be stuck on the old name while the Kotlin side used the new one, so the confusion would remain. A full rename keeps one name everywhere.

The subtle part is those copy$default calls. They pass a long list of positional arguments and an integer bitmask that says which parameters keep their defaults, for example 4194175, 4165631, 4169727 and 4063231. Those masks are tied to parameter order, not to the class name. So I must leave the parameter list of copy exactly as it is, from destination through artworkRevision and started, and change only the receiver and return type. Reordering anything would quietly change which fields each Java caller resets. The constructor call inside copy also keeps its argument order. Other files that mention SongContext, such as AppUtils3.queryItems and probably view-model and test code, still need a look so nothing keeps the old name.

Tests should pin down that behaviour is identical after the rename. clearSourceIfNone should return the same instance for any target other than NoneTarget and a copy with an empty selection for NoneTarget. The playlist picker reducer should drop stale request ids and reset picker state. createErrorState should still emit DismissSavingEvent before ShowMessage. requestLoad should be a no-op before start. withEffect should ignore requests while a mutation runs. A test of copy with only one named argument should confirm that every other field is carried over and that started becomes true.